The message dialog no longer fits the classes it depends on. Those classes now use different names for command placement, item icon drawing, clan icon loading, the clan fields, the main game screen, and the scroll list. As a result the dialog fails to build. Its clan table also labels its columns with fields that read as health and a generic count, when the columns really show members and rank. Please bring the dialog in line with the current names so it builds again and behaves as before. That covers command layout, item headers, the clan list, the inactivity timeout, and scrolling in the list-style dialog.

Right now the dialog is written against member names its collaborators no longer have. It places each button with iCommand.setPosition. It draws item icons with MainItem.paintItem. It fetches clan emblems through Potion.getIconImage(clan.potionId). It prints clan.curHp/clan.maxHp and clan.count in the clan table. It compares the current screen with GameCanvas.mainScreen. For dialogType 4 it drives its scroll list through update, scrollTo(scrollPos ± lineHeight) and updatePointer. The sibling classes have moved to a shared vocabulary. Clan_Info now loads the emblem with Potion.loadIcon(clan.iconId) and reads clan.motto. The chat details use layout, marginX and marginY. So this file is probably the last holdout, and it breaks the build.

The fix is mostly renaming. The commands are positioned with setCommand, which keeps the same argument order of x, y, null and text, so the centring and two-column arithmetic stay as they are. That includes the special case for the third of three commands and the offsetY - 8 adjustment. Item headers and rows use drawIconSized with the same position, size and byte 0 arguments. The emblem column uses Potion.loadIcon(clan.iconId), just as Clan_Info does. The existing null checks on the icon and its image, and the lazy frame initialisation, stay in place.

The clan columns deserve more care than a search and replace. Column 4 prints two numbers split by a slash, and column 5 prints a single number. In a clan list those are member count over maximum members, and rank. The old curHp/maxHp and count names hid that meaning. I'm mapping them to memberCount/maxMember and rank. Before settling on this, I need to confirm the Clan class really exposes those fields and that the reader fills them in the same order.

I'm also dropping the dialogType byte field from this class, along with its doc comment. The update, paint and pointer paths still branch on dialogType == 4. That only works if MainDialog declares the field, which it probably does now. Keeping a second copy here would shadow the parent's field, and any code that sets it through a MainDialog reference would silently hit the wrong field. I'll check that the parent declares it, and check its type, before removing it.

The inactivity timeout closes the dialog once tickCount passes 1200. It then shows a confirm dialog only when the session is connected and the player is on neither the game screen nor the map loader; otherwise it ends the dialog. The game screen is now GameCanvas.gameScr, so I swap that comparison and leave the rest of the condition alone. The scroll list calls become updateScroll, setTargetScroll and handleInput. There is one real semantic point here. Key scrolling now offsets targetScroll rather than the current scrollPos. Repeated presses during an animation therefore add up against the destination instead of restarting from wherever the animation happens to be. That is the behaviour I want, but I should check that setTargetScroll clamps to the list's range, since the old scrollTo may have done the clamping.

A test should first pin down that the dialog compiles. Beyond that, a clan dialog should show "members/max" in column 4, the rank in column 5, and the emblem loaded by iconId. A type 4 dialog should move its target by exactly lineHeight per up or down press and stay within bounds. The timeout branch should still show the confirm dialog off the game screen and should not show it while on gameScr.